Two problems in the file utilities need fixing. A directory's MD5 depends on the order in which the file system lists its entries, so identical folders can give different checksums. Also, checking whether a path is writable from two threads at once can hang both threads for good. The checksum should be stable across platforms, and concurrent write checks should always finish.

For a directory, createChecksum feeds every file's contents into one running digest in listFiles order, and File does not fix that order. Sorting the listing by name makes the result independent of the file system. To test it, I write files "c", "a" and "b" in that order, each holding its own name as bytes, then expect the same ABC_MD5 that the earlier assertions use. The test needs Files imported if it is not already. The hang comes from getWriteLock being static synchronized while it calls lock.lock(). A second thread can wait on the ReentrantLock while holding the class monitor, and the owner probably needs that monitor in releaseWriteLock, so the two threads deadlock. I still need to confirm that releaseWriteLock synchronizes on the class.

I considered giving the lock its own monitor, but guarding only the map lookup and creation with the class is enough, and the lock is taken outside that block. The test starts two daemon threads, each calling canWriteTo(root) 200 times. It joins each one with a 20-second limit and asserts the thread is no longer alive. Because the threads are daemons, a regression fails the test without leaving the JVM stuck.